The list presenter that every recycler-view fragment inherits sits in a field named mCustomSeat. The name says nothing about what the field holds and confuses anyone reading the fragment or its injection code. Rename the field so it plainly identifies the list presenter. Injection must behave exactly as before.

BaseRecyclerViewFragment keeps the list presenter in mCustomSeat, and each component fills it through BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat. In DaggerMyCaseListComponent, injectMyCaseListFragment calls myCaseListPresenterProvider.get() twice. The first call feeds injectMPresenter and the second feeds injectMCustomSeat. Because the provider is memoized, both fields end up holding one presenter. The only problem is the name. It is probably left over from an older screen, and it misleads readers. Adding an alias field alongside it would just leave two names for one thing, so renaming it to mListPresenter is cleaner.

The rename has to reach every caller together. That means the base fragment field, the injectMListPresenter method, each Dagger component's inject method and the comments about the shared presenter. It also covers the provider fields in hand-written members injectors, such as mListPresenterAndMPresenterProvider. Any subclass that reads mCustomSeat still needs checking. A test should check that, after injection, mPresenter and mListPresenter are the same instance.